ResultMapper spells out fully qualified names inline, such as kotlin.text.StringsKt and kotlinx.coroutines.CoroutineDispatcher, while other types in the same file come in through imports. This makes the mapping branches noisy and harder to read. The file should use one consistent import style, and every mapping must behave exactly as it does now.

ResultMapper switches on caseId. Case 0 checks for the "barcode:" prefix and strips it, using StringsKt.startsWith and removePrefix through their full package paths. The final else branch casts the value to CoroutineContext.Element and returns it only when it is a CoroutineDispatcher, and it also writes those types fully qualified. Intrinsics, by contrast, is already imported. This is purely a readability problem. Nothing about the behaviour is wrong.

I'm importing kotlin.coroutines.CoroutineContext, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineDispatcher and using the short names at the call sites. For the nested type I import CoroutineContext and write CoroutineContext.Element, rather than importing Element directly, because a bare Element name is vague and could clash. I need to check that nothing else in the file or package is already called StringsKt or CoroutineDispatcher, since that would make the imports ambiguous. The semantics stay the same: the ignoreCase argument to startsWith stays false, and the null returns are unchanged. Any existing tests for the barcode prefix and the dispatcher extraction should still pass as they are. Those two cases are also the ones worth pinning down.